The admin experiment list's override picker calls an explicit setter method on the experiment. Experiments are moving to a Kotlin property for the allocation group override, so this screen needs to switch to that property. Picking "Original allocation" must still clear the override, and picking a variant must still set that variant's group.

The edit button opens a MaterialDialog whose first item is "Original allocation", followed by the first element of each display variant. Index 0 clears the override by passing null. Any other index takes the second element of the variant at index − 1 and passes it to setAllocationGroupOverride. After either choice, the adapter is told to refresh. The experiment type is probably being changed to expose allocationGroupOverride as a nullable mutable property. The setter method then goes away or becomes non-idiomatic, so this caller has to assign to the property instead.

The behaviour should stay exactly the same: null for the first item, the variant's group string otherwise, and the same index offset. Other callers of the old setter elsewhere in the project still need checking. A test should confirm that choosing index 0 leaves the override null and that choosing a variant stores that variant's group string.